In the wallet payment screen's setup, the redirect URL is read from the intent extras through a redundant local alias of the extras field. This makes the short null check harder to read than it needs to be. Read the extras field directly, keeping behaviour exactly as it is.

Right now the setup code copies `this.extras` into a local `Bundle bundle`. It null-checks that local and then calls `bundle.getString("RedirectURL")` to fill `redirectUrl`. The comment says this URL is the page loaded first and loaded again on retry. The local adds nothing: it is used only in those two places, and nothing reassigns `this.extras` between them. I plan to test and read `this.extras` directly, so the reader has one name to follow instead of two.

Behaviour stays identical. When extras are null, `redirectUrl` is left untouched, and the progress dialog lines and the back-button listener are unaffected. I leave the dialog comment as it is, because this change has nothing to do with the dialog. Nothing else should need to change. A quick check should confirm that launching with a "RedirectURL" extra still loads that page and that launching without extras does not crash.